The share, collect and praise calls in the attention main screen still take article/theme/platform-style arguments. They no longer match what these actions need: share needs icon, tenant name, title, tenant ID and article ID. Collection and praise need to be tied to a tenant. Align the contract so callers pass the right data.

Right now the Model and Presenter in AttentionMainContract declare addShare(articleID, type, theme, platformType, content), addCollection(articleID, type, theme) and postPraise/postPraiseRequest(articleID, type). Those shapes describe an article-centric share with a platform and free content. The actions are really scoped to a tenant, so the contract has to carry the tenant. Share becomes icon, tenantName, title, tenantID, articleID. Collection becomes type, tenantID, articleID. Praise becomes articleID, tenantID. I'm changing both the Model and the Presenter so they stay identical, as the rest of this contract does. PrussianDetailContract's share is moving the same way, minus title and article ID, and MatrixContract is switching to tenantID.

Every parameter is a String. Reordered calls will still compile with arguments swapped, so I have to check each implementation and call site by hand. That matters most for addCollection, where articleID moves from first to last. Tests should pin down that the model forwards each value to the matching request field.